In the map preview layout listener, the static map URL gets its pin value through a throwaway final copy of the local `pin` string. That extra variable adds noise without changing behaviour. The code should pass the pin value directly so the listener reads plainly, and the map request must stay exactly the same.

Inside `onGlobalLayout`, the code sets `holder.imageMapHasLayout`, declares `pin` as an empty string, then copies it into `finalPin` and passes that copy to `UtilMap.getGoogleStaticMapsUrl`. The copy is not needed. The URL call runs directly in `onGlobalLayout`, not inside the Picasso `Callback`, so nothing captures `pin` from an inner class. Even if something did, `pin` is never reassigned, so it would count as effectively final. `pin` can go straight into the call, and the arguments and URL stay identical. The comment about needing layout before reading width and height stays in place.

I'm doing the same kind of cleanup in other files, for example dropping the `req` alias around the `DownloadManager.Request` and returning `FragmentZoomTimeline.newInstance` directly. Since behaviour does not change, the only thing worth pinning down is that the map request still receives the same empty pin value.